CirclePulsePainter is internal, so code outside its module cannot reference it. That includes the goal-widget wiring that is now being brought back. The pulse painter should become part of the usable API so the goal view's dependency graph can construct and use it directly.

CirclePulsePainter is declared internal. It takes a TargetingStyle.PulseStyle and implements TopLevelPainter<CirclePulseDrawState?>, drawing with a fill paint and a radial gradient. The goal-widget graph is being re-enabled: the GoalModule style factories and the CirclePulsePainter references that were commented out are becoming live imports. Code that references the painter probably sits outside the module, so the internal modifier would block it. Dropping internal makes the class public, which is the Kotlin default, and keeps its constructor and behaviour as they are.

I'm also importing strokePaint here, as a sibling painter does. It is probably needed for an outline around the pulse. The other painters are being loosened in the same way, for example AimPainter's members becoming non-private, so this is one step in a wider visibility change. I still need to check that the module compiles. A test should confirm that the painter can be constructed from a PulseStyle and still draws as it does now.